Neither the WeChat sign-in page nor the log viewer can be reached from anywhere in the app. Nothing opens LoginActivity or LogInfoActivity, so users have no way to sign in or view saved logs. The login test therefore builds the page directly instead of reaching it as a user would. Both pages should open from the mine tab ("我的"), and the login test should get there from the main screen through the mine tab.

Right now LoginTest builds LoginActivity straight through Robolectric.buildActivity(...).setup() and then idles. Its own doc comment says why: no screen names the page, and CheckLoginAndVip registers a result launcher that is never launched. LogInfoActivity has the same problem. So the flow the test checks (agreement toast first, then the WeChat code becoming the user) is real, but a user can't get to it. The fix belongs in the app, not in the test.

The mine tab is the natural place for both. MineFragment extends the shared AhzyMineFragment, whose layout probably already has tv_login and tv_log rows that start out hidden; I still need to check the layout to confirm those ids. In onViewCreated I'll make each row visible and point it at its activity with a plain startActivity. I'm not reusing CheckLoginAndVip's launcher, because nothing in this path needs its result. The "登录" and "日志" texts the tests tap are probably set in that shared layout, which I also need to confirm.

LoginTest then starts from main(), switches to tab "我的", taps "登录", and uses follow to get the started LoginActivity. The Robolectric import goes away and the doc comment now describes the route. The agreement-toast and sign-in assertions stay as they are. LogInfoTest gets the same treatment with "日志". The test should pin down that the tap really starts LoginActivity, so that this entry can't silently disappear again.